The number-picking popup no longer builds. Its registrations of change listeners on the scroll wheel (`mLoopViewWrap`) and the all-numbers grid (`allNumberView`) fail to compile against those Kotlin views. The popup needs to build again, and both views must still refresh the shown data through `showdatas()` whenever the user changes a pick.

The popup calls `setCallback { showdatas() }` on both `LoopViewWrap` and `AllNumberWrap`, which relies on SAM conversion of a trailing lambda. Both views are Kotlin classes. Each declares its own `Callback` as a plain Kotlin interface and exposes it as a `callback` property, probably a `var`. Kotlin code cannot call a Kotlin property through a `setCallback(...)` method, and a lambda does not convert to a non-`fun` Kotlin interface, so neither call resolves. I am making both `Callback` interfaces `fun interface` and assigning the property directly with the SAM constructor, `LoopViewWrap.Callback { ... }` and `AllNumberWrap.Callback { ... }`. An object expression would also work, but it is noisier for a single method.

`AllNumberWrap.Callback` takes a `List<SelectData>`. The lambda ignores it through the implicit `it`, and it keeps calling `showdatas()` as before. A check should confirm that scrolling the wheel and picking a number both still update the displayed data. Other callers of these views probably need the same property-assignment form, and I still need to look at them.